The transaction list fragment no longer builds against the reworked market-data and quote-formatting APIs that the rest of the app is moving to. Its data callbacks, its trade adapter calls and its header formatting calls still use the old member names, and they mix up which of the two quote formatter classes provides which helper. The screen should compile and behave as before: quotes fill the header, trade rows fill the list, late results after pause are ignored, and empty results show the empty view.

Right now the fragment makes two requests, requestCached6 for the quote and requestCode7 for up to 500 trade rows. Each one passes an anonymous DataCallback that overrides onResult. The quote callback calls bindStockHeader and then tradeAdapter.setStock. The trade callback feeds resultSet.getTradeList() into tradeAdapter.setTradeList and then checks getItemCount() for emptiness. The sibling fragments (Level2TradeFragment, MarketOverviewFragment, ThemeStockFragment) are all switching to onData, so the callback interface probably now declares onData. If that is so, the @Override on onResult no longer compiles. I'll rename both overrides. The adapter and result set seem to have been renamed as well, so setStock becomes setQuote, setTradeList becomes setItems, and the trade rows come from getDimensions(). That last name is odd for trade rows. I still need to confirm that it returns the same list type the adapter expects.

The header code uses two QuoteFormatter classes: one imported, and one written out as app.fields.QuoteFormatter. Level2TradeFragment makes the same swap, so I'll follow it. getValueColor and formatValue go to the imported class, and formatChangeRate goes to the fully qualified app.fields one. Why the helpers are split between the two classes this way is unclear to me. I only match what each class exposes, and I don't add a new import or alias, because that could clash with the existing simple name.

The control flow stays as it is. The isResumedState guard still drops results that arrive after onPauseHook. Emptiness is still read from the adapter after the new list is set, so an empty result still replaces old rows. A test should check that a successful empty trade response shows the empty view, and that a response arriving after pause leaves the views untouched. It should also check that the change text, the price text and their colors match the old output for positive, negative and null stock.